The IPC layer keeps its lists of channels and IPC listeners in plain lists. Reader threads for several sockets add and remove entries at the same moment, which can corrupt these lists or fail during iteration. The lists need to stay consistent under concurrent modification.

The IPC constructor creates `channels` and `ipcListeners` as `ArrayList`s. Each socket's reader thread can register or drop a channel, and can fire or change listeners, with no coordination between them. An `ArrayList` mutated from two threads at once can lose entries or end up in an inconsistent state. Any loop over it while another thread adds or removes probably throws `ConcurrentModificationException`. That could show up as intermittent failures when several connections open or close together.

I could wrap every access in `synchronized` blocks. But I would have to find each iteration site, and I would risk calling listener callbacks while holding a lock. Writes here are rare next to reads and iteration, so `CopyOnWriteArrayList` fits better. Iteration works on a snapshot and never throws, and adds and removes stay atomic. I keep the field types and the rest of the code as they are. Compound check-then-act sequences elsewhere in the class, such as looking up a channel and then removing it, probably still need a look, because per-call atomicity does not cover them. A test should start several threads that add and remove channels and listeners while another thread iterates. It should check that nothing throws and that the final contents are as expected.